The adapters and application setup use the image loader through unclear short names like d_2 and a(...). This makes the loading code hard to read and maintain. They should use the image library's own readable class and method names, with loading behaviour left the same.

BackColorAdapter keeps a d_2 field, takes a d_2 in its constructor, and calls imageLoader.a(path, holder.image) when an item starts with "file:///". Otherwise it parses the item as a colour with Color.parseColor. The name d_2 and the call a(...) say nothing about what they do. The same pattern appears in BackgroundAdapter, MoreAppsAdapter, AdIconAdapter and EmojiAdapter. MyApplication builds its configuration through a chain of equally unclear single-letter calls. I want every caller on the library's public API: ImageLoader, displayImage, and ImageLoader.getInstance().init(config) in MyApplication. Renaming the unclear names in place would still leave a private copy of the library to maintain, so I am not doing that.

In this adapter only the import, the field and constructor types, and the display call change. The "file:///" check and the colour branch stay as they are. Callers that construct the adapter probably pass the loader singleton, so their types need a look as well. I also need the library added as a dependency. A test should load a file path into the ImageView and confirm colour entries still set the background.